HotkeyMenu builds its button drawables from raw resource streams and never closes them. Every menu built this way leaves one open stream per drawable. These streams should be closed once each bitmap is decoded, and a failure on close should not crash menu setup.

Right now the HotkeyMenu constructor loops over 3*nCount image ids. For each one it passes context.getResources().openRawResource(imageIds[i]) straight into the BitmapDrawable constructor and drops the stream. The drawable only needs the stream while it decodes, so the stream is simply left open. With five options, each with three states, that adds up to many streams per menu. VerticalSeekBar and SubMenuAdapter have the same pattern, and I'm fixing those alongside.

I'll open each stream in a try-with-resources, with the construction inside it, so it closes right after decoding. Closing can throw IOException, so I catch that and print the stack trace rather than letting the constructor throw. The drawables are decoded before close, so a close failure leaves them usable. One case to note: if an exception hits before a drawable is assigned, that array slot stays null, and later code that reads buttonDrawables probably needs a look. A test should check that every buttonDrawables entry is non-null after construction.